The tip overlay's background view has two display bugs. First, when explicit corner radii are set on a non-arc highlight, the cut-out uses a rect that was never filled for that shape, so the hole is missing or in the wrong place. Second, the offscreen bitmap is made once, at the first draw's canvas size, and never remade. After rotation or any resize, the dimmed background and the cut-out no longer fit the view. The highlight should appear correctly for every shape setting and at every view size.

Right now `onDraw` allocates `bitmap` and its `temp` canvas only while `bitmap == null`, using the first canvas's width and height. If the view later gets a different size, for example after rotation or a layout change, drawing keeps going into the stale bitmap. I can recreate the bitmap whenever its width or height differs from the canvas. I prefer that check in `onDraw` over hooking `onSizeChanged`, because the allocation already lives there and keys off `canvas.getWidth()`/`getHeight()`, so comparing against those same values keeps it consistent. The old bitmap is simply dropped; I could recycle it, but keeping the change minimal is fine.

The second problem is in `setAnchor`. It fills `mTargetRectF` only when `mRoundArcRect` is true, and otherwise fills only `mTargetRect`. Yet `onDraw` checks `mXCorner != 0 && mYCorner != 0` first and draws `mTargetRectF` in that case even when `mRoundArcRect` is false. That rect is then null or left over from an earlier anchor. The simplest fix is to also build `mTargetRectF` from `mTargetRect` in the else branch, so the float rect is always current. The rectangular branch of `onDraw` can keep using `mTargetRect`. I will update both comments to describe the new invariant.

A test should anchor with `mRoundArcRect` false and non-zero corners and check that a round rect is cut at the target bounds with padding. It should also draw at one size, then at another, and confirm the bitmap matches the new dimensions.